ClassifyLabelAdapter no longer lines up with the code it calls. Its span-count call on the grid layout manager goes through a method with an unclear name, `F`. Its construction and rebinding of CategoryLabelAdapter use argument and property names that the nested adapter no longer appears to expose. The second-level label list should build again and still show its third-level categories the same way.

In onBindViewHolder, the adapter gets the inner RecyclerView's GridLayoutManager and passes spanCount through `F(spanCount)`. That name is unclear. GridLayoutManager's span count is a Java getter and setter pair that Kotlin exposes as a property, so I assign `gridLayoutManager?.spanCount = spanCount` directly. Same effect, clearer intent.

The first-bind branch builds CategoryLabelAdapter with the named arguments categoryId, categoryName, tabPosition and secondCategoryName. CategoryLabelAdapter probably now calls these parentId, parentName, tabPos and tabName. I rename only the keys; the values stay categoryId, categoryName, tabPosition and category?.name. The rebind branch inside `apply` writes `categoryId`, which becomes `parentId`. selectedCategory, categories and onClickListener keep their names in both branches. I still need to check that parentId is a `var` on CategoryLabelAdapter, and that no other caller in the project uses the old names. This looks like the same kind of accessor cleanup as isSupportPluginGame turning into a property.

A test should confirm three things:
- the inner grid uses the configured spanCount;
- a fresh bind passes the outer category id, name, tab position and second-level name through;
- a rebind updates parentId and the third-level list on the reused adapter.